The kebab-menu trigger test does not show the prompt on a real screen. Its screen is a bare activity holding a hand-made frame with a toolbar id and a plain view standing in for the overflow button. The test also fires the trigger key and dispatches it to that activity by hand. So it cannot tell whether a setup feed's kebab-menu showcase actually appears when the app dispatches its triggers on a real screen that has an overflow menu. The test should open a screen as the app does, let the app dispatch its triggers, and keep the existing checks.

Today `activityWithMenu` builds a plain `FragmentActivity` and sets a `FrameLayout` as its content view, with the id `IdRes.main_toolbar`. Inside it sits a 48×48 `View` with the id `IdRes.overflow_button`. It then calls `TheChurchApp.handleResumedActivity` on that activity. `fire` loads the kebab-menu trigger into the `TriggerManager`, then calls `triggers.fire(TriggerKey.KEBABMENU, IdRes.overflow_button)` and `triggers.dispatch(activity)` itself. The later check, that a shown trigger is removed, repeats that same fire-and-dispatch pair.

Everything that decides whether the prompt appears in the app is skipped. Nothing proves that a real screen has an overflow button with that id. Nothing proves the key gets fired for it, or that the app's own dispatch reaches the resumed screen. The test only checks the trigger manager against a mock layout.

I want a screen the app really opens, with a real overflow button. A saved note's editor fits. It has a toolbar with a kebab menu, and it can be opened the way the app opens a note. I build a note handler with `ContentHandler2.CreateHandler`, using a handler of "note", a sapid, a title and an `updateUrl` on the test server. I cast it to `NavigationHandler` and navigate from a throwaway host activity. Then I build `NoteActivity` from the intent the host started.

For dispatch, I call `ApplicationInstance.getCurrentInstance().dispatchTriggers()`, which the app runs once its main screen is up, instead of firing the key myself. I could have kept the mock toolbar and only swapped the dispatch call. That would still leave the screen fake, so it would not answer the question.

Several other things have to change with it. `activityWithMenu` can no longer be static, because it needs `server.base()`. The server should come from `TableContentTest.serve()` rather than a `ContentServer` over `stubs/data`, so the note URL and the feeds are served the same way other handler tests get theirs. I still need to confirm that the note path and the `/feeds/prompt.json` feed both resolve there. The `FrameLayout`, `File` and `TheChurchApp` imports go away.

The editor hosts its own fragment. So the "shown once" check must expect 2 fragments in the support fragment manager, the editor's plus the showcase, not 1. The comment should say why. The removal check becomes `dispatchTriggers()`, then `settle()`, then asserting that no fragment has `ShowcaseDialogFragment.TAG`. It keeps its meaning: a shown trigger is gone and dispatching again shows nothing.

Some edge cases need a look. `dispatchTriggers` probably works on whatever activity is current, so the note editor has to be resumed and registered before it runs. `settle()` after `setup()` should cover that. I also need to confirm that the editor's toolbar really exposes `IdRes.overflow_button`, and that the kebab-menu key is fired for it without my help. If either fails, the showcase lookup returns null, and the test will rightly fail.

The test should pin down three things. First, a setup feed's kebab-menu showcase appears on a real note editor through the app's own dispatch. Second, the primary button leads to `InboxActivity`, and a shown trigger does not come back. Third, reloading from the cached feed shows exactly one showcase beside the editor's fragment, and the secondary button opens `FragmentHostActivity`.